The mailbox detection entry screen no longer compiles against the shared utility code the rest of the app uses. The endpoint constants it reads, the nullability annotation on its result handler, and the colour settings it applies to the tab strip all refer to names that the shared helpers no longer offer. The screen should build again and behave as before. The undone-task check must hit the same endpoint, the two tabs must keep their theme-coloured selected text, dark unselected text and theme-coloured indicator, and activity results must still reach the visible page's fragment.

Right now loadUndoneTask builds its URL from ApiPaths.checkMailUndoneNewest. onActivityResult annotates its Intent with a project-local Nullable2. The tab setup assigns three colour fields on TabGridAdapter: selectTextColor and selectedUnderlineColor get R.color.my_theme_color, and unSelectTextColor gets R.color.textColor_e0000000. The other search and withdrawal screens are moving to ApiUrls, to androidx.annotation.Nullable and to new TabGridAdapter field names. This activity has to move with them or it stops building. Its behaviour stays the same: same endpoint name, same colours, same pager-position lookup in onActivityResult.

For the endpoint I only swap the holder class and keep checkMailUndoneNewest. For the annotation I use androidx Nullable instead of keeping the local one, so the override matches the framework's own signature. The colour mapping is the step most likely to go wrong. The selected-text colour, the unselected text colour and the indicator colour have to land on the matching new fields. I am assigning selectedTextColor, textColor and indicatorColor. The customs screens assign selectColor for the selected colour, though, so before I settle on this I need to check which name TabGridAdapter actually declares. A wrong field name fails the build, but swapping two colours would compile and quietly change how the tabs look.

The other imports stay untouched. Nothing here needs new logic, so the check is mostly that it builds. After that, a quick manual look should confirm three things: the selected tab is theme-coloured with a theme-coloured indicator, the unselected tab uses the dark text colour, and a result returned to this activity still reaches the fragment on the current page.